In the overlay tests, the panel list is laid out in two different ways. Opening the panel measures it at a fixed tall size, but a later test re-lays it out with an unspecified measure. Both places should lay the list out the same way, so every row reliably exists before a test looks it up and clicks it.

The helper that opens the panel touches the chat head, settles, and then measures the recycler_view exactly at 320 by 2000 before laying it out at 0,0,320,2000. After going back to a single-item list, the copy test calls measure(0, 0) instead, which is an unspecified measure, and then lays out at the same bounds. So the two layouts differ for no clear reason, and the second one probably works only by chance before panelRow looks for "idea one". I will move the exact measure and the layout into a small private static helper, showAllRows, and call it from both places.

The other test files are getting a shared relayout that re-measures a view at its current size. That is right for a list that is scrolled in place, but it is wrong here. The panel list needs a height tall enough for every row to exist, not whatever size it last had, so I keep the fixed tall size. The copy test should still find the row, copy "idea one" to the clipboard, and show the message_copied toast.